Preferences has two boolean getters with the same meaning: getBoolean and getBoolean2. getBoolean just forwards to getBoolean2. Callers and tests mix the two when reading "isLogin", so it is unclear which one is canonical. I want a single getter that defaults to false, and every caller and test using it.

Today getBoolean2 returns getBooleanOrDefault(context, key, false), and getBoolean only forwards to getBoolean2. That makes them the same call, and the odd "2" name tells a reader nothing. Login state is read through getBoolean2 in GoodsDetailAcitvity.loadData, UserFragment.initViews and CartFragment's submit handling, and in the login and settings tests. I keep getBoolean, because its name matches getBooleanInFile and the other plain getters. I make it call getBooleanOrDefault directly and delete getBoolean2. Keeping getBoolean2 as a deprecated alias would only keep the confusion alive.

The default stays false, so a missing "isLogin" key still reads as logged out and behaviour does not change. Once getBoolean2 is gone, I still need to search the whole project for remaining callers, because the build fails on any I miss. The tests switch to getBoolean and keep checking that a refused or too-short password leaves "isLogin" false, and that a successful login or logout flips it.